The network client is awkward to use from Kotlin. Several of its request methods take continuation parameters whose types are not plain `Continuation`, so Kotlin cannot call them as ordinary suspend functions. There is also no direct way to reach the shared client: Kotlin code has to go through the lazy holder and cast. To cope, view models and `CoachApi` keep their own wrappers, and some of those wrappers repeat the decrypt and convert logic against the service. I want Kotlin code to call the shared client's requests directly, by the names it already uses, so that every request goes through one path.

Right now `ApiClient` exposes its shared instance only through `instanceHolder`, and callers must call `getValue()` on it and cast. `submitMap` and `submitValue` take an `ee.c_2` as their continuation, and `fetchMap` and `uploadFileRequest` take an `ee.j`. What those types are is unclear. `postMap`, `fetchAs`, `fetchMapAs` and `runRequest` take a raw `Continuation`. `fetchMap` and `postMap` build a `SafeFetchCoroutine` object with a 0 or 1 flag. `runRequest` wraps the block in a `PageLoadTask(block, null)` and dispatches it on `m0_2.b` through `d0_2.A`.

Because of these signatures, Kotlin callers work around the client instead of calling it. `CoachApi` has a whole `Client` class whose job is to forward each call to `ApiClient`, `requestData` through `suspendCoroutineUninterceptedOrReturn`. The view-model extensions skip the client entirely: they call `service.postData` and `decryptResponse` directly, and `getObject` repeats the code-0 check and the Gson conversion. The result is two request paths that can drift apart.

I want the Java class to speak Kotlin's suspend convention itself. Every request method will take a `Continuation<? super ApiResult>` or `Continuation<? super T>`, and `runRequest` becomes generic. I'll add the members the Kotlin code already calls by name: `instance`, `client`, `getInstance()`, `requestData`, `requestTyped`, the two `get` overloads, and `fetch`. I'll also add a static `unwrapResponse` that forwards to `access$unwrapResponse`, and two status constants. The other option would be to keep the wrappers and fix each one where it is used. That is the pattern that caused the duplication, so I'd rather delete `CoachApi.Client` and turn the extensions into thin calls onto members.

Several edge cases need care. `instance` reads `instanceHolder.getValue()` during static initialisation, so it has to be declared after the holder, and `ServiceFactory(2)` must not touch `instance` while the class is still initialising. Kotlin state machines sometimes pass their continuation as a plain `Object`, which is why I'm adding `Object` overloads of `fetchMap` and `fetchMapAs`. Java resolution should prefer the `Continuation` overload when both fit, so those overloads forward and do not recurse. I'm also passing 2 instead of null to `PageLoadTask`, which probably selects a mode. I still need to read its constructor to confirm that 2 means "run this block". Finally, `fetch(url, map)` posts rather than gets, which is easy to misread, so the Kotlin extension `fetch(path, cls)` should be documented as the typed GET.

Other code has to change with this. `fetchMap` and `postMap` will pass `runRequest` a lambda that calls `SafeFetchCoroutineKt.SafeFetchCoroutine` rather than constructing an object, so that Kotlin function has to exist with the flag before the continuation. The Kotlin coroutine classes (`RequestCoroutine`, `ClientRequestCoroutine`, `AdvertisingTaskCoroutine`) need constructors that match the Java call sites. The extension `requestData(path, body)`, which has `@JvmName`, calls `requestData(path, body)`. It must resolve to the member, not back to itself. Kotlin prefers members over extensions, but I'll check that the parameter types actually line up. All callers of the old `ee.*` signatures still need a look.

Tests should check several things. `ApiClient.instance`, `client` and `getInstance()` must all be the same object that `instanceHolder` holds. `fetchMap` must still issue a GET-style fetch (flag 0) and `postMap` a post (flag 1). `requestData` through the Kotlin extension should return the decrypted result without looping. `getObject` should still return null for a non-zero code and a converted object for code 0. A failing request inside `runRequest` should end up in `handleError` rather than escaping, and cancellation should still propagate.